Every Robolectric test that launches MA has to stub the device's memory by hand first, and it builds the activity the same way over and over. New cooler and battery screen tests are coming. Launching MA on a consistent fake device should be one shared step, so each test doesn't repeat it and can't forget it.

At the moment MATest calls memory(4096, 1024) and then Robolectric.buildActivity(MA::class.java).setup().get() itself. BoosterTest also calls memory(4096, 1024) before the shared open helper, whose default argument builds MA with no memory stubbing at all. So any test that uses open without first setting memory gets whatever memory state the runner happens to have. The new CoolerTest and BatteryTest would each need to remember that call. I'll pull the stubbing and the activity build into one start() helper in the shared test utilities, described as starting MA on a 4 GB device with 1 GB free. open's default ma then becomes start(), so every screen test inherits the stubbing.

In MATest the explicit memory call and the Robolectric import go away. Battery stubbing stays per test because the level and temperature differ from test to test. The BoosterTest memory calls also become redundant. Its "3.00 GB " assertion should still pass, which pins down that start() keeps the same memory figures.